Across several list fragments, the AsyncTask that loads each page of data has a copied name, such as BrotherPage or GetMyCommentById, that says nothing about what it fetches. In the video browsing-history fragment this makes the code hard to read and easy to confuse with sibling fragments. Each loader should be named for the data it actually loads. Behaviour must stay exactly the same.

In this fragment the inner AsyncTask is called BrotherPage. That name looks copied, because the same name appears in the company, park and favourite-video fragments. This task is what fetches the viewed-video history. It runs from three places: the swipe-refresh listener with "1" after current is reset to 1, the initial load in the setup code with "1", and onScrollStateChanged with "2" after current is incremented. I'm renaming the class to GetVideoHistory so it matches the company and park fragments, which get GetCompanyHistory and GetParkHistory. I'm not pulling the near-identical tasks into one shared base class. That would touch the paging and handler logic, and this cleanup should change no behaviour.

The rename has to update the class declaration and all three execute call sites. The arguments, the current bookkeeping and the footer visibility stay exactly as they are. The class is package-private and inner, so no outside code probably refers to it, but a project-wide search for BrotherPage is still worth doing. There is no new behaviour to test. A build that compiles, plus a manual check that refresh, first load and load-more still fill the list, is enough.